GroupNewsListRequest decodes its paged GroupNewsBean response through an unclearly named type helper (ri.a_2, field b) and an equally opaque GSON.m call. That makes the parsing hard to read and maintain. It should use the standard, readable Gson type-capture and decoding API, with the same result.

Today parseBody builds the generic response type by subclassing ri.a_2 anonymously and reading its field b. It then passes that type to JsonCodec.GSON.m together with the body reader. What a_2 and m actually are is unclear from their names. A reader has to trust that they mean "capture the generic type" and "deserialize from a Reader". The intent is obvious from the shape, so I'll express it with Gson's own TypeToken subclass and getType(), then call fromJson(body, responseType). The response type, ResponseBean<ResponseDataBean<GroupNewsBean>>, and the assignment to response stay exactly as they are.

MonthRecordRequest decodes the same type, and the sibling requests use the identical pattern. Those all move together so no file keeps depending on ri.a_2. I should probably check whether anything else still imports it before deciding it can go. A test should feed a sample paged GroupNewsBean payload through parseBody and check that the decoded response matches what the old path produced.